OfflineAssetDownloader can only be created by hand, so anything that needs it has to build it along with its database helper, dispatcher and scope. It should be obtainable from the Hilt dependency graph like other app services, so consumers can simply request it.

Right now OfflineAssetDownloader has a plain primary constructor taking a Context, an OfflineDownloadedDatabaseHelper, a CoroutineDispatcher, a CoroutineScope and the rest of its parameters. Hilt has no way to build it without a hand-written provider. I want it constructor-injectable, in line with similar helpers such as LectureVideoHelper and CalendarServices. I could add a @Provides method in a module, but that duplicates the constructor and goes stale when parameters change. Annotating the constructor with @Inject keeps the wiring next to the class. Existing manual call sites keep compiling, because the parameter list stays the same.

The Context needs the @ApplicationContext qualifier. Hilt binds no bare Context, and a downloader that can outlive a screen should hold the application context anyway. The riskier parts are the unqualified CoroutineDispatcher and CoroutineScope. I need to check that the graph provides exactly one binding for each. If several dispatchers or scopes are bound, a qualifier will be needed. OfflineDownloadedDatabaseHelper and the remaining parameters also need to be injectable or provided. A test should confirm that the Hilt graph compiles and that an injected OfflineAssetDownloader resolves.